The make-movie dialog on the home screen does not know whether the device is online, so it cannot warn the user before they start something that needs the network. The dialog should show a banner that tracks connectivity live while it is open.

HomeViewModel2 exposes its screen state as MutableStateFlows (frameState and templateState), and nothing in it reports connectivity. A MutableStateFlow that is fed by a watcher registered in the view model would keep a network callback alive for the view model's whole life, even when no dialog is open. So I am exposing a cold flow built with callbackFlow that hands its producer scope to NetworkWatcher(appContext).watch. The watcher is registered only while the dialog's banner collects the flow, and each collector gets its own registration.

I still need to check that watch ends in awaitClose and unregisters there. If it does not, callbackFlow fails when the block returns, or the callback leaks. I should also check whether it emits the current state right away, so the banner is correct on first show and not just after the next change. The dialog has to collect the flow in a lifecycle-aware way. A test should confirm that collecting gives the current status and then the changes, and that cancelling the collection unregisters the callback.